On the add-expense-voucher-from-due-list screen, tapping the cheque date or expense date field (or its icon) clears the visible box and opens a date picker. If the user dismisses the picker without choosing, the box stays empty but the earlier date is still kept and submitted. What the form saves should match what the user sees: a cleared, unpicked date should count as no date.

Right now every entry point for the cheque date calls edtChequeDate.setText("") and then showChequeDatePicker(): the click handler, the focus-change handler when hasFocus is true, and the second click handler. The expense date entry points do the same with edtExpenseDate and showExpenseDatePicker(). Only the text box is cleared. The backing fields chequeDate and expenseDate keep their old values, and a comment above the first cheque handler already admits this. If the picker is cancelled, the display and the value that is probably sent on save no longer agree. The simplest fix is to clear the backing field at the same point the box is cleared, setting chequeDate = "" or expenseDate = "" in each of the six handlers. I'll rewrite the comment so it describes the new behaviour. Reading the text back out of the EditText at save time is another option, but the stored field is probably in a different format from the displayed one, so keeping the field itself in sync is less risky.

I still need to check that save-time validation treats an empty string the same way it treats an unset date, so a cleared cheque date is flagged or left out, not sent as "". The picker callbacks presumably set both the text and the field, so a completed pick should still work. A test should open each picker, cancel it, and check that the field is empty. It should also pick a date and check that the field is filled.